After logging out, either from the options screen or from the main drawer, the cached user profile survives. The old nickname and profile data stay in memory, and "edit info" still opens the profile editor for a logged-out user. Logout should clear the profile too, and editing info should need a real login, showing the "请先登录" prompt otherwise.

Today both logout paths remove the token and uid and replace Var.user with a fresh User, but they never touch Var.profile. The edit-info handler in OptionActivity only checks that Var.profile is non-null before starting UpdateUserinfoActivity. So after logout the old profile object is still there, and the editor opens for a user who is no longer logged in. I will reset Var.profile to a new, empty User.Profile wherever Var.user is reset, in both OptionActivity and MainActivity. I use an empty object rather than null so code that reads fields like getNickname() doesn't hit a null pointer.

Because the profile is now non-null but empty after logout, a null check alone no longer guards the editor. The handler also has to require Var.isLogin(). I keep the null check so a missing profile still shows the prompt. In AccountTest, the existing null-profile step sets Var.profile to null before logout runs, so I save the profile first and restore it afterwards. That way logout is tested on a real profile. The test then checks that the nickname is null and that edit-info shows the toast and starts nothing. HomeTest should set a nickname before the drawer logout and check that it is cleared.